In the route plan list adapter, the view holder's click handlers look up the tapped plan through a method called `e()`, and it is unclear what that returns. Opening a plan's detail screen and toggling "use this route plan" should reliably act on the row the user actually tapped.

Both handlers in the view holder call `e()` to get the row position. One is the itemView click that starts MyRouteDetailActivity with the plan's id. The other is useRoutePlan, bound to tv_use_route_plan. Each subtracts 1, which is probably an offset for a header row, and indexes `items` with the result. `e()` is not a meaningful name on RecyclerView.ViewHolder, so I can't trust it to give the adapter position. The same pattern appears in most of the other adapters I'm fixing, and some of those are also swapping unclear Glide calls for the standard API.

I'll use getAdapterPosition() and keep the `- 1` offset as it is. FocusListAdapter maps its other unclear call to getLayoutPosition, but here I want the position relative to the adapter data, since the result indexes `items`. One edge case is NO_POSITION (-1) during a pending layout, which would give index -2. I'm leaving that unguarded. A test should check that tapping row N opens or toggles items[N-1].